FollowAdapter compares view ids against hard-coded integers and stores and reads its item tag under one. If resource ids get renumbered in a build, the click handling silently breaks. The item click and follow toggle could stop firing, or a missing tag could crash onClick. The adapter should look these ids up through the generated R class so behaviour survives regeneration.

Right now onClick checks view.getId() against 2131232542 and reads the ItemFollowMode from tag key 2131232304. bindItem stores modeFollow on binding.rootLayout under that same 2131232304 key, and onItemAction treats 2131233144 as the follow button. These literals only work while the generated ids keep exactly these values. The related adapters and PostDetailsActivity have the same pattern, so I'm converting those too, and probably others across the project. I'm replacing each literal with the R.id entry carrying the same hex value: 2131232542 becomes id_7f08071e, 2131232304 becomes id_7f080630, 2131233144 becomes id_7f080978. The names are unclear, but they keep the values exact and behaviour unchanged.

The tag key matters most. setTag in bindItem and getTag in onClick must use the same constant, or the cast yields null and follower.getCustomerSeq() throws. A test should check two things. Clicking the root row calls onItemClick with the right customerSeq. The follow view calls onFollowChanged with isFollow == 1 mapped to true.